The response adapter for SendRegistryOrderConfirmationMutation, like several other generated adapters in the gateway module, reads and writes its one field through members with unclear names, such as `Adapters.f` and `writer.s`. Nobody can tell what these do, and they may not match the Apollo runtime API the module builds against. The adapter should use the named Apollo adapters and JsonWriter methods, so it is readable and builds reliably.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills `sendRegistryOrderConfirmation` through `Adapters.f`. `toJson` writes the key through `writer.s` and the value through `Adapters.f` again. The comment there says the written key must be the same one `fromJson` looks for, so that the adapter can read back its own output. The short member names tell me nothing. The sibling fragment adapter uses the same `Adapters.f` for `canAddToRegistry`, which is probably a nullable string, so I read `f` as the nullable String adapter. I'll use `NullableStringAdapter` directly. `StringAdapter.nullable()` would also work, but the direct object is simpler and matches what the other adapters are moving to. For the key I'll call `JsonWriter.name`, keeping the exact string "sendRegistryOrderConfirmation". Once nothing refers to `Adapters` any more, its import goes.

The same mapping applies across the module, so these have to change together: the ProductStoreFrontInfo fragment, AdminTravelQuery and AllThemesQuery. There, the object wrappers become `obj`, `nullable` and `list`, and `reader.k()` becomes `rewind()`. A round-trip test should pin down two things. A non-null string must be written under that exact key and read back unchanged. An explicit null must also survive the trip, since the field is nullable.